In the classification list adapter's bind logic, the parsed merchant distance sits in a local variable named `a`. That name says nothing about what it holds, so the formatting code beneath it is harder to read and maintain. The variable should have a descriptive name, with the displayed text left exactly as it is.

In onBindViewHolder, the code parses mnyList.distance into a double called `a`. It formats that value with a DecimalFormat of "#.#" and appends "公里" before setting it on fujingchaoshimishu. The comment above it already explains the rounding, but the single-letter name forces a reader to trace back to the parse line to see that it is the distance. Renaming it to `distance` makes the intent obvious where it is used. I keep it as a plain local rather than inlining the parse into the setText call, because a named value next to the rounding comment reads better than a nested expression.

This is a pure rename. Parsing, format pattern, suffix and the surrounding log call all stay the same. A null or non-numeric distance still throws from parseDouble, just as it does now. The variable is local, so nothing elsewhere needs updating. There is no behaviour to test beyond checking that 2.46 still shows "2.5公里" and 3.0 shows "3公里".